When saving an edited photo fails, for example because the app's folder on external storage cannot be created, the editor still reports success. The collage screen is told a new image is ready and gets a path to a file that was never written. A failed save should hand nothing back and leave the collage unchanged. The gallery scan request should also name the file that was actually written, so the saved image shows up in the gallery.

In ImageEditActivity the save routine writes the bitmap, then broadcasts MEDIA_SCANNER_SCAN_FILE with a Uri built from strMyImagePath1, not from the file it just wrote. Its catch block only prints the stack trace. The ic_done handler then sets CollageEditingActivity.enabled to true, sets imageUri to Uri.parse(savedPath) and calls setResult(RESULT_OK), whatever happened. So a failed write probably leaves savedPath holding a path with nothing behind it, and the collage loads that path as if it were good. My fix clears savedPath in the catch. The done handler then sets the statics and RESULT_OK only when savedPath is non-null, and still calls finish() either way. Leaving the result unset means the caller sees RESULT_CANCELED, which is Android's default. I prefer that to an error dialog because the collage screen already treats a cancel as "nothing changed". The broadcast will use the imageFile actually written. A smaller related fix: when getBitmap throws while loading a newly picked image, I return early so the code does not rescale a null bitmap.

For tests, the existing save test should also check that the last broadcast's data equals Uri.fromFile of the saved file. A new test creates a plain file where the app folder named by app_folder_name would go, inside an Image folder on external storage. It then taps done and checks that the editor finishes with RESULT_CANCELED and that enabled stays false. This probably relies on the test setup resetting enabled first, which I still need to check.